The segment-rule action keeps the weekday, launch-frequency, launch-mode and operator lookup tables in static fields. Each time the run-mode or data-rule screen loads, these tables are rebuilt, and the new copy replaces the one every other request is using. Concurrent users can then see each other's half-built or differently localized option lists. These tables should belong to the single request that builds them. Separately, the request that takes a comma-separated list of business ids should cope with the parameter being absent instead of failing.

Right now `CamSegcBusiAction` declares `weekly`, `launchFreq`, `launchMode` and `paramMap` as `private static`. The comment on them already says that each call of `loadRuleRunMode` or `dataLoadRule` replaces them for every instance. Those methods assign fresh collections to the statics and fill them through `this.getText(...)`. The labels are locale-dependent, so one user's request can overwrite the lists another request is still filling or reading. The output can then mix in the wrong language or come out briefly incomplete. As far as the lines let me see, nothing reads these fields outside the method that builds them, so they are really per-call values stored in shared state.

The simplest fix is to delete the four static fields and declare each collection as a local inside the method that builds it: `List<String[]> weekly`, `launchFreq`, `launchMode`, and `Map<String,String[]> paramMap`. I could make them instance fields instead, since Struts2 actions are usually created per request. That would depend on how the action is wired, though. It is probably through Spring, given the service setters, and a singleton bean scope would bring back the same sharing. Locals remove the question entirely. I still need to check how each method hands these values on, for example through request attributes or JSON output. If any getter or other method refers to the removed fields, it will no longer compile and must be changed to receive the data another way. Making the locals final or caching them globally would not work, because the labels vary by locale.

The second problem is in the handler that reads `busiIds`. It copies the parameter into `ids` and then works on it. The leading and trailing comma handling sits inside a `Tools.isBlank` check, but the code after it may still call methods on `ids` when the parameter is missing. Defaulting `ids` to an empty string when `busiIds` is null makes the missing-parameter case behave like an empty list. The existing comment says a value like ",12,15," becomes "12,15" and that empty tokens from ",," are skipped, and that behaviour is unchanged.

Tests should pin down three things. Two overlapping calls to `loadRuleRunMode` with different locales must each return their own labels in the correct order, seven weekday entries, four frequencies and the three launch modes. `dataLoadRule` must return operator arrays containing the expected "code,label" entries. The busiIds handler must not throw when the parameter is omitted, and must still parse ",12,15," to the ids 12 and 15.